The main mod class holds one instance of each content element (demonite, its chunk and ore, the explody wand, pocket TNT, the three guns, and the two command elements) in fields named only by number, mcreator_0 through mcreator_9. Reading the lifecycle handlers or the client proxy's renderer registration, nobody can tell which element a given call touches without counting back to the declarations. These fields should carry names that say which element they hold, wherever they are used, with no change to what gets registered or the order it happens in.

The class declares ten package-private fields, each created by new on an element class: mcreator_demonite, mcreator_demoniteChunk, mcreator_demoniteOre, mcreator_explodyWand, mcreator_pocketTNT, mcreator_gun3, mcreator_gun4, mcreator_gun5, mcreator_midCMD and mcreator_achievementsCMD. The fields are called mcreator_0 to mcreator_9 in that order. preInit first sets the static instance on the element classes and then calls preInit(event) on each field. load registers mcreator_GlobalEventsrandoshiz on the event bus, calls load(event) on each field, and then calls proxy.registerRenderers(this). serverLoad calls serverLoad(event) on each field.

The trouble is only the names. A numeric suffix carries no meaning, so a line such as mcreator_6.load(event) only says which element it is once you go back to the declaration list and count. Adding, removing or reordering an element later would push every later index along, or leave a gap, and that is an easy way to wire the wrong object into a handler. The client proxy reads these same fields from outside the class through ins.mcreator_N, so it has the same problem.

I will name each field after the element it holds, using the class name minus its mcreator_ prefix: demonite, demoniteChunk, demoniteOre, explodyWand, pocketTNT, gun3, gun4, gun5, midCMD, achievementsCMD. The prefix only repeats the type, and the field type already states it. I considered replacing the fields with an array or a list and looping over it in each handler. That would shorten the handlers, but it keeps the anonymous indexing I want to get rid of. It would also need a shared interface for preInit, load, serverLoad and registerRenderers, which I have not checked the element classes for. Named fields keep every call explicit and leave the element classes alone.

The order has to stay exactly as it is. Each handler currently walks the elements from 0 to 9, so after the rename it must call them in declaration order: demonite first, achievementsCMD last. Registration order can matter in Forge, for example if the ore or the chunk depends on the demonite item existing. Keeping the sequence the same means no behavior changes. The static instance assignments at the top of preInit already use class names, not fields, so they need no change. The new field names match their class names apart from the prefix, so inside the class a bare name like gun3 always refers to the field and never shadows the class.

The fields stay package-private, so code elsewhere in the package can read them. ClientProxyrandoshiz.registerRenderers reaches all ten through the passed-in instance, and each of those references has to move to the new names at the same time, or the client build breaks. Other classes in the package may read these fields as well. I still need to search the package for any remaining mcreator_ followed by a digit before I consider this done. The server proxy probably has no override that touches them, but I will check that too.

Since this is a pure rename, the compiler catches nearly any miss. A good check is that both client and server sides build, and that a client launch still shows demonite, its chunk and ore, the wand, pocket TNT, the guns and their renderers, with the midCMD and achievementsCMD commands available after the server starts. If there is a lifecycle test, it should confirm each element receives preInit, load, serverLoad and registerRenderers once, in the same order as before.